When a Wi-Fi P2P connect starts on the sink side, the P2P state is reset in a separate tracker, not in the connection record that the handoff DFX reporting keeps. Each new connect attempt should clear the P2P state in that connection record, so reported connection data does not carry state from an earlier attempt.

Today startWifiP2pConnect in HandoffSinkP2pConnManager resets connectAttempts, optionally starts the group owner, and resets the P2P state through ConnStateTracker.getInstance().setState(0). After that it removes message 4 and re-arms it for 10 s, so only one timeout is pending. Other code is moving its connection bookkeeping onto HandoffBdReport's connection entry: session and channel times now go through HandoffBdReport.getConnectionEntry(). The P2P state should live on that same record, so I write 0 to getConnectionEntry().p2pState and add the import for app.handoff.dfx.HandoffBdReport.

The timer handling and the btConnector-null path stay as they are, and I update the Javadoc to name the report's P2P state. I still need to check what getConnectionEntry() does when no entry exists yet, since elsewhere connectionEntry can be null. I also need to check whether other readers of ConnStateTracker depend on this reset. A test should pin down that after startWifiP2pConnect the entry's p2pState is 0 and exactly one message 4 is pending.